The seek bar listeners reach the activity's pressure and speed values through getter and setter methods, while the bars themselves are read as plain fields. The activity is dropping those accessors, so the listeners should read and write the values directly, with unchanged behaviour.

Right now onSeeking in the pressure listener computes 15 × progress + 30 as a string and stores it through setPressureValue. It then reads it back twice with getPressureValue: once for sbDown.setFormatProgress and once for CommandUtil.setPressure. The speed listener does the same with progress + 1, setSpeedValue and getSpeedValue. The activity already exposes sbDown and sbSpeed as fields, so the accessor pair is an inconsistent extra layer. I plan to assign activity.pressureValue and activity.speedValue directly and read those same fields afterwards. I am not adding a local variable, because the activity must still hold the latest value for its own later use.

Before I remove the accessors, I still need to check that setPressureValue and setSpeedValue do nothing beyond assignment. If one of them validates, persists or refreshes the UI, direct assignment would silently skip that work. The fields also need to be visible to these listeners, and every other caller of the old accessors has to move over. A test should pin the mapping: progress 0, 1 and 2 must send "30", "45" and "60" to setPressure and the bar, and speed progress 0 and 4 must send "1" and "5".